When HttpManager.request is called with no parameters, the request goes out as a plain GET no matter which method was asked for, so POST and DELETE calls without params hit the wrong endpoint handler. A DELETE that carries its parameters in the body also fails. Both should keep the requested method and send their data.

Today the method is only set inside the branch that runs when post_params is non-null, in the per-method switch. With null params, HttpURLConnection keeps its default, GET, so a POST or DELETE with no params quietly becomes a GET. In the DELETE case with POST_PARAMS_PLACE.BODY, the code asks for getOutputStream() without ever calling setDoOutput(true). HttpURLConnection probably refuses that, because output is off by default, so the body never goes out. I don't think the POST body branch has this problem, but I still need to check it.

The fix is to call setRequestMethod(request_method.name()) once, before the params check. It should run right after the If-Modified-Since header, while the connection is not yet connected. The explicit setRequestMethod("DELETE") inside the switch then repeats that, which does no harm. For the body case I also enable doOutput before the writer is opened. The tests should cover a parameterless POST and a parameterless DELETE and check that each reaches the server with its method intact. They should also cover a DELETE in BODY mode and check the encoded body, citta=Roma&utente=mario.